When the single-news screen is reopened from the recents list, the check on the saved back-pressed state is inverted. It closes when the flag is true and stays open when it is false. The screen should close and return the user to the root activity when there is no saved state or the flag is false. It should only rebuild normally when the flag is true.

In `onCreate`, the early exit runs when `launchedFromRecents()` is true and either `savedInstanceState` is null or `getBoolean(STATE_BACK_WAS_PRESSED)` is true. That branch calls `onBackPressed()`, sets no layout and gives the presenter no data, so restores land on the wrong side. The fix is to negate the `getBoolean` result and correct the comment above it, which describes the same inverted rule. I could instead flip the value written in `onSaveInstanceState`, but that would make the stored flag contradict its name. Other code that reads or writes it would probably need a look, so fixing the read here keeps the change in one place.

`getBoolean` returns false when the key is missing. A bundle without the key now takes the exit path, where before it stayed. That matches treating "no record" like "no saved state". Launches that are not from recents don't enter this branch and are unchanged. A test should cover a recents launch in three cases: a null bundle leaves, a bundle with the flag false or absent leaves, and a bundle with the flag true sets the layout and feeds the presenter.